Every screen driven by FindPresenter, such as the acupoint detail, topic, five-elements, anatomy and dictionary screens, declares itself a "massage" view. The name misleads readers about what these screens are. The view contract for these screens should carry a name that fits the Find feature they belong to.

DianXueDetailActivity extends BaseAppListActivity<FindPresenter> and implements MassageView together with HxlSuperPlayerViewCallback. The same MassageView contract is implemented by a dozen other Find screens, including ZhuanTiDetailActivity, WuXingActivity, AnatomyActivity, DictDetailActivity and XueWeiFragment. The contract name points at massage, while the presenter and the screens belong to the Find area. I am renaming the interface to FindView in app.contract and changing each implementer's import and implements clause. Keeping MassageView as an alias that extends the new interface would leave the misleading name in place, so I am not doing that. I also leave MassageViewHelper alone. It is a separate class, and its name is outside this rename.

I still need to check that FindPresenter and any Dagger modules or components that reference the view type are updated too. Those probably live in other files in this change. There is no new behaviour here, so the real check is a full compile. Every implementer, fragments included, must build against FindView, and no reference to MassageView should remain.